The social listening session events built in this dispatcher (stop hosting, leave, join, and the top-bar variant) still type their interaction kind with the old `InteractionKind` enum. Other event builders across the app are moving off that enum onto a single shared type for this value. These call sites need to match, so the codebase does not keep two parallel types for one concept. Each event must stay the same: same intent strings, same "hit" type and the default kind.

In each of the four affected branches, the code fills an event builder: location, `descriptor.pageSource` as the source, and a wall-clock timestamp from `System.currentTimeMillis()`. It then sets a local `kind` to `InteractionKind.DEFAULT`, creates an `InteractionBuilder` through `Interactions.newBuilder()`, and sets the intent and the type "hit". The intents include "stop_hosting_social_listening_session", "leave_social_listening_session" and "join_social_listening_session". The top-bar branch reuses the intent of case 21, and the element name tells host and participant apart.

The need is consolidation. `InteractionKind` is being replaced at its call sites by a single default value on `EventSource5`. Some other sites, such as those using `HIT`, `STANDARD` or `PAYLOAD_INTERACTION`, collapse to that default. Here every branch already uses `DEFAULT`, so the mapping is one-to-one and should not change which kind value each event carries. I could keep `InteractionKind` and convert it where the value is consumed, but that leaves two types for one concept, which is what this work is meant to remove. So I change the declared type and the value in place.

What I still need to check is where `kind` is passed later in each branch. Whatever receives it has to accept the new type, and the imports probably need updating. I should not touch the timestamp comment or the intent strings. A test should build each of the four events and confirm the intent and "hit" type are unchanged and the kind is the default. For the top-bar case, it should also confirm that the element name still separates host from participant.